On Unix-like systems the video decoder loads its native library from a fixed file under /tmp and fails when that file is missing. It should find the library the same way as on other systems. Stopping the decoder must also reliably end its thread, even right after starting.

In the static block, the Unix branch (os.name containing "nix" or "nux", or "aix" anywhere after the first character) calls System.load on a hardcoded /tmp path. Every other OS calls System.loadLibrary(MultiView.realLibraryName). I will make the Unix branch do the same, so it resolves through the normal library path. AudioDecoder has the identical load and gets the same fix. After this both branches do the same thing; I'm leaving the OS check in place for now.

mRun is a plain boolean that run() sets to true on entry. The stop path probably clears it from another thread, which has two problems. Without volatile, the loop may never see the write. And if a stop lands before the new thread reaches run(), run() overwrites it and the loop never exits. I'll make mRun volatile and set it to true just before this.start(), so a later stop always wins. The audio side gets the same treatment, and its test checks that the decoder thread really ends after audio is switched off. A matching check that the video thread ends after stop would pin this down too.